Drawing the "employed" and "bought" markers on the news page converts every stored y offset to a string and parses it back, on every repaint. This is wasteful on a constrained phone, and it hides what the stored values are. The markers should be drawn at the same positions, only more cheaply and clearly.

In the paint code, each marker loops over contract or pubBought and reads the y position from contractY or pubBoughtY. It calls toString() on the element, runs Integer.parseInt on the result, then adds scrollMenuY. Those Vectors probably hold Integer objects, so the round trip through a String only makes garbage and costs parsing inside the draw loop, which runs every frame. On a MIDP device that means avoidable allocation and GC pauses. I will cast the element to Integer and call intValue() instead. The result is the same as long as every element really is an Integer.

The cast does tighten the contract. If some code stores a String or another type in these Vectors, parsing would have worked but the cast now throws ClassCastException. I still need to check every place that calls addElement on contractY and pubBoughtY and make sure each one wraps an int in new Integer(...). A test should confirm that the markers still land at stored y plus scrollMenuY, with x at 96 or 432 plus scrollMenuX.